The Unity ad show listener that starts the chosen episode after an ad is called UnityAdShowListener2. The name does not say what it is for, so readers cannot tell it apart from other Unity listeners. Give it a name that states its purpose.

When the chosen network is Unity, DialogOptionClickListener calls UnityAds.show with the player, the interstitial placement id from the settings, and a new UnityAdShowListener2 built from player, group and index. That listener keeps the player, a CommentsResponse item and an index. Its doc comment says it starts the chosen episode once the ad show ends. The trailing "2" tells a reader nothing and probably only separates it from some other Unity listener. I'll rename the class to EpisodeUnityAdShowListener so the name matches what the listener does. This is a pure rename: the fields, constructor arguments and behaviour stay the same.

Besides moving the class file, every reference has to follow. Here that means the import and the constructor call in this click handler. I still need to search the project for any other uses of the old name. No new test is needed, because behaviour does not change. A clean build and the existing Unity ad flow, which should still open the selected episode, are enough to confirm it.